The shared config fields that hold integral points and silver balances have opaque names like settingD and settingX, so the exchange screens are hard to follow. Give them names that say what they store, so readers stop having to trace each field back through every screen to learn its meaning.

In ExchangeIntegralActivity, loadData overwrites config.settingD with the "integral" extra (default "0"). It then parses settingD and settingX as doubles and shows settingD in integralText. settingX is not set on this screen, so it relies on an earlier screen such as ExchangeActivity having stored a number. Nothing in the names says that settingD is the usable integral balance and settingX the player's silver. I rename them validIntegral and playerMoney, to match how the other exchange screens use them.

This is a rename only. The extra key, the "0" default, the parse-then-display order and the throw on non-numeric strings all stay as they are, and the comments follow the new names. settingX is also read and written in ExchangeActivity, ExchangeSliverActivity and ExchangeSliverSendActivity, and the integral callback writes userInfo.integral and userInfo.userMoney, which take the names validIntegral and playerMoney, so those have to move in the same step. The config class declaration still needs a look too. A test should pin down that the integral extra shows in integralText and that playerMoney written by ExchangeActivity is read here.